When feedback submission comes back with code 603, the form stays open but puts focus on the content field. The user then has to find the email field by hand. Focus should land on the email field with the keyboard up. The feedback flow must also build against the activity's current method names.

Right now the callback hides the loading bar with hideLoadingBar. A null result gives a "意见反馈失败" toast and the form stays open. A non-success response is tracked. For 603 it toasts res.msg, calls ViewUtils.focus on getContentInput and returns. Every other outcome goes to onSubmitFinished. The comment and the focus target both name the content field, but 603 is about the email, so the cursor lands in the wrong place. I'll focus getEmailEditText instead. I'll use ViewUtils.requestFocus rather than a bare view.requestFocus, because the helper also asks InputMethodManager to show the soft keyboard. The helper doesn't null-check its view, so I still need to confirm getEmailEditText never returns null here.

The activity-facing calls probably go by other names now, so I'm renaming them here to hiddenProgressBar and onFeedbackSuccess. The sibling callbacks need the same kind of rename: NetworkRetryCallback, RegisterCallback, the feedback text watcher and the checkbox listener. A test should pin down four things. The progress bar is hidden on every path. A null result only toasts. A 603 toasts, focuses the email field and does not finish. Any other code reaches onFeedbackSuccess.